The attribute checks in DyteParticipantTileView call static helpers on AttributeUtils, such as AttributeUtils.isColor(value). These read awkwardly next to other Kotlin code. Checking whether a TypedValue holds a color or a dimension should read as a natural property of the TypedValue, consistently across the UI kit.

Right now the private TypedArray extensions isCardCornerRadiusSet and isCardBackgroundColorSet read the styleable value into a fresh TypedValue. If getValue succeeds, they pass that value to AttributeUtils.isDimension or AttributeUtils.isColor. Otherwise they return false. I want the type check itself expressed as an extension property on TypedValue inside AttributeUtils, so that here it becomes it.isDimension and it.isColor. I then import those extensions explicitly from dyte.io.uikit.utils.AttributeUtils. Making them extensions rather than keeping the static calls fits the existing pattern in this class, which already leans on extension properties for the TypedArray side.

The logic must not change. The false branch for an unset attribute stays exactly as it is, and the checks must still accept the same TypedValue types as before. AttributeUtils needs the new extension declarations. Any other callers of the old functions probably need updating too, or the old functions kept for them; that still needs a look. A test should confirm that a dimension corner radius and a color background are detected as set, and that missing attributes yield false.